The overlay no longer fits the chip-group selection component it uses for the sender/receiver choice. That component's API changed: title, single selection, required selection and the selected items are now reached differently. The overlay must keep showing the titled two-chip choice, with exactly one chip required, and still report the label of the picked chip. Separately, Kotlin callers of the overlay builder want to write primaryButton and secondaryButton with just a text and the click action as a trailing lambda, without spelling out the enabled flag and view state every time.

When the title is not blank, the overlay shows senderOrReceiverSelection, gives it the title, marks selection as required and single, and adds two chips. Later it returns the label of the first selected item, or null if the group is hidden. Those calls use setTitle, isSelectionRequired, isSingleSelection and selectedItems, which no longer match the reworked component. I'll use its current surface instead: assign title as a property, call setSelectionRequired(true), set singleSelection, and read getSelectedItems()[0].label. The behaviour stays the same. Requiring a selection is probably what keeps that index valid, but I still need to check that the component actually enforces it before the result is read.

On the builder side, primaryButton and secondaryButton take text, listener, enabled and viewState in that order. Because the listener is not the last parameter, Kotlin cannot accept it as a trailing lambda. I'll add two-argument overloads that take the text and a View.OnClickListener and forward to the full form with enabled set to true and no view state. I'm choosing overloads over reordering the parameters because reordering would break every existing caller. The overloads take a non-null listener, so callers who want no action keep using the full form. I also need to confirm that calls passing two arguments resolve to the new overload rather than becoming ambiguous with any default values the full form may have.

Tests should check three things. A builder call with a trailing lambda yields an enabled button that runs the action. The selection group shows the title with exactly one chip selectable. The selected-label accessor returns the chosen chip's text, and null when no title was given.